Each linkable form type (special vehicle, entertainment, loans, trips, special requests and so on) is its own unrelated plain bean, and none of them can be passed between screens. Expense claims need to link to these forms, so pickers must return the chosen forms and that selection must survive being handed across Android components.

Today SpecialVehicle is a standalone POJO with its own localCyAmount, reason and serialNo fields plus getters and setters. Its siblings copy the same pattern with slightly different amount fields: amount for loans, estimatedAmount for special requests, none at all for training. ReimbursableSupper exists but is empty. Because none of these implement Parcelable, a list of chosen forms can't go into an Intent or Bundle. Making each class Parcelable on its own would mean writing near-identical parcel code eight times. Instead I'll put every field in ReimbursableSupper and make it Parcelable: serialNo, reason, taskId, plus amount, originalCurrencyAmt, estimatedAmount and localCyAmount so each subtype's amount fits. SpecialVehicle then keeps only a no-arg constructor, a protected Parcel constructor that calls super, and its own CREATOR, so unparceling returns the concrete type.

The base class's parcel write order and read order must match exactly, including the int taskId. Getters for localCyAmount have to exist on the base so current callers keep compiling. Those callers, and any JSON mapping that relied on the old field names, still need a look. A test should round-trip a SpecialVehicle through a Parcel and check the result is a SpecialVehicle with every field intact, including null strings.